The auto-delete warning bottom sheet, shown before old recordings are removed to make room for a new one, has fallen out of step with the code around it. It reads the deletion plan through field names that the plan probably no longer uses. It also calls fragment, dialog and bottom-sheet methods and overrides lifecycle hooks under short, unclear names. I want the sheet to build against the standard fragment and bottom-sheet API and the plan's current fields. Its behaviour must stay the same: it shows, opens fully expanded, honours the opt-out and dismisses on each button.

Today `show` reads `plan.filesToDelete`, `plan.bytesToFree` and `plan.maxBytes`. The class then drives itself through names like `C1`, `g2`, `t`, `w1`, `Y`, `U1`, `X1` and `q`, and it overrides `Z1`, `y0`, `R0` and `B0` with `@Override`. It is unclear what these names refer to. They probably don't match the public methods of the `BottomSheetDialogFragment` and `BottomSheetBehavior` classes the project builds against. An `@Override` on a method the superclass doesn't declare fails to compile, and a hook that never matches is never called. The deletion plan in `SyvaRoService2` probably exposes its figures as `count`, `plannedBytes` and `limitBytes` now, so the old field reads break as well.

The fix is a one-to-one mapping onto the standard API, guided by what each call does at its site. Arguments go in through `setArguments` and come out through `getArguments`. The sheet is presented with `show` and closed with `dismiss`. Context, strings and the dialog come from `requireContext`, `getString` and `requireDialog`. The hooks become `onCreateDialog`, `onCreateView`, `onStart` and `onDestroyView`. In `onStart` the behaviour is fetched with `getBehavior`, then set expanded with `setState(STATE_EXPANDED)` and told to skip the collapsed state with `setSkipCollapsed(true)`. I could instead add thin helpers under the old names to delegate, but that keeps unclear names alive, and it cannot help the overrides, which must carry the framework's own names to be called at all. `StartRecordingDialog` gets the same treatment, so both sheets end up on one vocabulary.

The decision logic must not move. A plan with `count >= 2` still clears the stored suppression first, and this reset stays before the suppression check. A plan with `count <= 0`, `plannedBytes <= 0`, or a set suppression still returns false without showing anything. The bundle keys stay `ARG_FILES_TO_DELETE`, `ARG_BYTES_TO_FREE` and `ARG_MAX_BYTES`, and only their sources change. If arguments are missing, they still read as zeros.

A few edge cases need care. The listener lives only in a field, and `onDestroyView` still nulls it, so each button handler keeps its null check. The checkbox sets the opt-out only on the two continue buttons, never on Cancel. There is a bare `requireContext()` call whose result is thrown away. It still throws if the fragment is detached, but in `onCreateView` the fragment is attached, so it is harmless, and I leave it alone. `requireDialog` in `onStart` throws if there is no dialog. That is acceptable because this fragment always creates one in `onCreateDialog`, and the `instanceof BottomSheetDialog` guard stays in place.

Beyond this class, every producer of the deletion plan must fill the renamed fields, and any other reader of the old field names needs the same update. That probably includes the caller in the main activity, and it still needs a look. Whoever handles the listener callbacks needs no change.

A test should pin down when `show` returns false: zero files, zero bytes, and suppression set with fewer than two files. It should check that two or more files clear suppression and show the sheet, returning true. It should check that the bundle carries count, planned bytes and limit under the expected keys. It should check that the continue buttons persist suppression only when the box is ticked, and that Cancel never does. Finally, once `onStart` runs, the behaviour should be expanded with skip-collapsed on, and after `onDestroyView` a button press must not reach the listener.